Input checks for reminder times and for the Firebase config bridge guard against inputs the app's own UI probably never sends. The checks should be trimmed to what must actually be guaranteed, and the tests should pin only those guarantees, so they stop locking in strictness nobody relies on.

The current reminder test saves four malformed times through ReminderReceiver.save with enabled set to true: "", "7:30", "07-30" and null. After each one it asserts that peekNextScheduledAlarm returns null. That makes every one of those rejections part of the contract. I am loosening the validation inside save, so I will no longer promise how an empty string, a dash-separated value or a null behaves. Null in particular may now fail differently rather than quietly schedule nothing. I want to keep one malformed case that still has to be refused. The single-digit hour "7:30" is the one most likely to arrive from real input, so I will drop the loop and assert just that case. The valid-but-disabled "07:30" check stays as it is.

The same trimming applies to the Firebase bridge. I will stop asserting that an explicitly empty senderId is refused by saveFirebaseConfig. The test should still pin three things: a config missing senderId entirely is rejected, non-JSON is rejected, and neither of them writes to the Push prefs or initialises FirebaseApp.